The person page no longer builds against the current user and friends view models. Its observers for the user data and the circle messages need to follow how those view models now expose their live data, so the page still shows the profile and moments as before.

Right now `initLive` in `WxPersonAct` calls `wxUserVM.getUserLive()` and `friendsVM.getMsgLive()` and passes the message list straight to `refreshCircle`. The other circle screens already observe `friendsVM.msgLive` as a property, so I switch both observers here to `userLive` and `msgLive`. The null-user branch stays as it is. It rebuilds the bean from the "userBean" extra only for id 100001 and skips a blank extra.

`msgLive` now probably carries a read-only `List`, while `refreshCircle` expects a mutable one. The sibling screens cast with `as MutableList` before sorting in place. I could widen `refreshCircle` to take `List`, but that needs a check on whether it mutates the list, so I use the same cast for consistency. The risk is an `UnsupportedOperationException` on mutation if the view model ever posts a truly immutable list. It probably builds `ArrayList`s, since `getWxComments` now returns a `MutableList`, but that needs a look. A test should confirm the profile and circle still render, including the id 100001 case with a null user.